In the inline layout field, two problems show up. When the field stops being required, the required marker label keeps a live binding on its text after it leaves the layout. When an error pop over is shown again, it is closed right away instead of staying visible. Both should behave cleanly.

When the required marker is dropped, removeRequiredLabel shrinks the label width by 10, removes requiredLabel from titleBox and sets the field to null. Its textProperty is probably bound to something that lives longer than the label, and that binding is never released. The detached node then stays reachable and keeps getting updates. I'll call unbind on the text property before removing the node. The label itself is still created and bound elsewhere, so nothing changes there.

In the pop over code, the previous currentPopOver is hidden after the new one is shown. If the same errorPopOver is shown a second time, the just-shown pop over is the one that gets hidden, and it vanishes. I'll skip hide() when currentPopOver is the same object as errorPopOver, comparing by reference. Reordering hide and show would break the stated rule that the old pop over closes only after the new one is shown, so I'm not doing that.

Tests should pin down two things. Re-showing the same error keeps its pop over visible. Switching between different pop overs still leaves exactly one open.